The group join bottom sheet imports RecyclerView's ConcatAdapter under the alias MergedAdapter. That hides the real class, confuses anyone reading or searching the code, and clashes with how other files refer to it. Use the real name so the adapter wiring is plain to follow.

Right now GroupJoinBottomSheet imports androidx.recyclerview.widget.ConcatAdapter under the alias MergedAdapter. It then builds finalAdapter as MergedAdapter(membersAdapter) and, when membersCountAdapter is non-null, calls addAdapter on it. The alias does nothing except rename the type. A reader has to find the import to learn this is a plain ConcatAdapter, and a search for ConcatAdapter misses this spot. I'll drop the alias, import ConcatAdapter directly, and construct it by that name. Behaviour stays the same: same constructor, same membersAdapter argument, same optional addAdapter call.

The other aliases in this import block, MemberListAdapter and ChatComponents, are left alone here. I'm keeping this to the one type being cleaned up. No other files change at the same time, though they may have the same MergedAdapter alias. I need to check that no remaining reference to MergedAdapter still relies on the alias. A compile is the real check. Beyond that, any existing test that the sheet shows the member list, and the count row when one is present, should still pass unchanged.